The restart-scope classes that re-invoke the launcher's composables, such as the status dialog updater, declare their modifier field and composer cast with short, unclear type names. Readers cannot tell what these values are. Every class should use the same descriptive type names, so the UI code is easy to follow and maintain.

StatusDialogUpdate stores a LauncherState, an active flag, a modifier typed as tw1 and a changed int. Its invoke casts the incoming composer to o50 and calls LicenseScreens.ShowStatusDialog with changed | 1. The behaviour is fine. The problem is that tw1 and o50 give no hint that they are the Compose Modifier and Composer. The sibling classes (SurfaceContent, LoginDialogUpdate, AppNavHostUpdate) and LicenseScreens itself are moving to Modifier, Composer, MutableState, NavHostController and ColorScheme. If this class kept the old names, it would no longer match the ShowStatusDialog signature.

So I only swap the field type, the constructor parameter type and the cast. The field layout, the argument order and the changed | 1 call stay as they are. I am not adding wrappers or aliases, because a full rename keeps a single name per type across the project. Any other file that still refers to tw1 or o50 needs a look. A compile of the whole module is the real test. Beyond that, a check that invoke still forwards the same arguments and returns Unit.INSTANCE is enough.